The single-cart state in CartUiState carries the shipping address and the next-shipment schedule under types that no longer match what the rest of the cart produces and consumes. The address slot and the autoship schedule slot are typed to an older address component state and an older next-shipment schedule state. The cart screen can't hand its real address and schedule state to SingleCartState, or read them back, without mismatches. I want SingleCartState to hold, accept and return the address and schedule state types the current cart and autoship code actually use, with no other change in behaviour.

SingleCartState is a large immutable holder. It has one private final field per piece of cart UI state, a single constructor with about forty positional parameters, and plain getters. Two of those slots are the problem. addressUiState is declared as ShippingAddressComponentUiState, and nextShipmentUiState is declared as NextShipmentUiState.ScheduleState. The declared types appear in four places each. They are the field, the constructor parameter, the getter (getAddressUiState and getNextShipmentUiState), and the method further down that copies every field into a same-named local before working with them.

The cause is a type mismatch, not a logic error. The code that builds the single cart probably now works with a plain shipping address state and with a schedule state nested under the autoship cart state, AutoshipCartState2.ScheduleState. Those types don't fit the old slots. I could keep the old types and convert at the boundary. I could also widen the slots to a common supertype. But converting means keeping two parallel models of the same data alive just to fill one constructor. Widening would throw away the static typing the holder exists to give. The simplest fix is to retarget the declared types in all four places, so the field, constructor, getter and local always agree.

I am deliberately not touching the constructor's shape. addressUiState stays the fourteenth parameter and nextShipmentUiState stays the nineteenth, with the neighbouring booleans, Double and int unchanged. That matters because of the warning in the class doc. Many adjacent parameters share types, so a transposed pair compiles unnoticed. Leaving order and arity alone means existing call sites only need the new argument types, not a reshuffle. The base constructor call super((dt1) null) and every other assignment stay as they are.

On edge cases, nothing in the holder null-checks its arguments, and that stays true. A null address or schedule state is still accepted and still returned by the getters. Whatever the method at the copy site computes, equality, hashing or string output, will now delegate to the new types' own behaviour. So I should check that ShippingAddressUiState and AutoshipCartState2.ScheduleState give value-style equality, or two equivalent cart states may start comparing unequal.

Other code has to follow. Every place that constructs SingleCartState needs to pass the new types in positions fourteen and nineteen. Everything that reads getAddressUiState or getNextShipmentUiState, probably the address section and the next-shipment composables, needs a look to confirm it expects the new types. Any copy-style helper that rebuilds a SingleCartState field by field needs the same retyping. The imports in this file also need updating so the old names no longer resolve here by accident.

A test should build a SingleCartState with a ShippingAddressUiState and an AutoshipCartState2.ScheduleState. It should then assert that both getters return the very same instances. It should also check that two states built from equal arguments compare and hash equal, and differ when only the address or only the schedule differs. Passing null for both slots should still build, with both getters returning null.